Reading jackpot rows searches the list of known lotteries twice for each row: once to check whether the lottery is present, and again to find its position. Each row should search the list only once and still resolve the lottery exactly as it does today.

In readJackpot I build a placeholder GameCode from the lottery_id column with an empty name. I then check list.contains and, if that is true, call list.get(list.indexOf(gameCode)). Both contains and indexOf walk the list using equals, so every matched row costs two linear searches. I can call indexOf once, keep the index, and take the list entry when the index is zero or more. Otherwise I keep the placeholder. A lookup map would also work, but the list comes in as a parameter, and building a map for every row would cost more than it saves. The lookup still depends on GameCode.equals, and probably on the id alone, since the placeholder's name is empty.

The edge cases stay the same. An empty list gives -1, so every row keeps its id with no name, as the comment says. If the list holds duplicates, indexOf already returns the first match, exactly as before. A test should cover three cases: an id that is in the list should give back the named GameCode instance from the list, an id that is missing should give the empty-named placeholder, and an empty list should still read every row.